The screens in this file cast their composer to a composer implementation type with an unclear name, `atw`. The casts appear in dozens of places: around every `W(false)` group close, every `R()` remembered-value lookup, and every read of `u` and `ai()` for layout nodes. Anyone reading or debugging the retry, emergency, questionnaire and contacts screens cannot tell what that type is without chasing it down. The type should have a descriptive name, and every use here should refer to it by that name. Runtime behaviour must not change.

Every composable here takes a `composer: asx` and, whenever it needs something beyond the `asx` surface, casts it to `atw`. The pattern repeats throughout. Branches open a group with `t(key)` and close it with `(group as atw).W(false)`. Remembered callbacks are read through `impl.R()` and compared by identity with `asw.a`. Layout helpers read `impl.u` to build a compound hash and `impl.ai()` for the current locals. The cast is the same everywhere; only its target name is opaque.

The reason to touch this file is that the implementation type is getting a meaningful name, `ComposerImpl`. Once that happens, every `as atw` here stops compiling. The comments already explain what `W(false)` and `R()` do, but the type name gives no hint that these are calls on the concrete composer. The new name makes that obvious at each cast site.

I could leave the old name reachable through a typealias and migrate later. That would leave two names for one type and invite mixed usage, so I prefer to move every reference now. I also considered wrapping the calls in extension functions on `asx` to hide the cast. That would alter how each call site reads and go beyond a rename. Changing the `composer` parameters to the concrete type is out too, because callers pass `asx` and the signatures should stay as they are. So each cast keeps its shape, and only the target name changes.

This is a rename, so behaviour has to be identical. The methods called after the cast (`W`, `R`, `ai`, `u`) keep their names, and `asx` and `asw.a` are untouched. A composer that is not the implementation still fails the cast exactly as before. Some spots need care:
- In `EndSessionDialog` and `EmergencyEndRouter`, the `W(false)` before `throw NoWhenBranchMatchedException()` must stay ahead of the throw so the group opened by `t` is still closed on that path.
- In `animatedColor`, the parameter is named `composer` rather than `group`, so that cast needs the same rename under the other variable name.
- In `ProfileIcon`, the compound key is read straight from `impl.u` rather than through `a.b`, and it has to keep working.

Beyond this file, the class declaration itself has to be renamed. Any other files that cast to or import `atw` need the same update, and I still need to search the project for leftover references, including imports if the type lives in another package. The other unclear names (`asx`, `asw`, `bee`, `cfn`) stay as they are, since renaming them is separate work.

For verification, the main check is that the project compiles with no remaining reference to the old name. After that, the existing UI tests for these screens should pass unchanged. If there is a test that drives the retry and emergency-end branches, it would confirm that groups stay balanced and that remembered callbacks such as `backCallback` are still reused across recompositions instead of being rebuilt each time.